ChangeKeySizeClickListener posts the guide event through an unclear helper (s8.c_2.b().e) and reports ReportEvent.a_STREAMING_VIRTUAL_KEY_EDIT_GUIDE_CLICK, which is hard to read. It should use the real event bus and the properly named report constant. Behavior stays the same, and the code becomes readable and consistent with the rest of the app.

Right now, clicks of type 0 and type 1 both call dialog.hideGuide() and report the virtual-key edit-guide click. Only type 0 also posts GuideStateEvent(1), and it does that through s8.c_2.b().e(...). That name is unclear. I'm replacing it with EventBus.getDefault().post(...). Other code in the app posts its events, such as ChangeHeaderPicEvent and LogoutEvent, the same way. I'm also switching the report constant to A_STREAMING_VIRTUAL_KEY_EDIT_GUIDE_CLICK. This only works if ReportEvent declares that name, so I need to confirm it exists before relying on it. The s8.c_2 import goes away, and the import for org.greenrobot.eventbus.EventBus comes in.

I'm keeping behavior identical. Type 0 still posts the event and type 1 still does not. Type 2 and any other branches further down stay as they are. A test should click each type and check three things: that the guide is hidden, that exactly one report is sent with the renamed event, and that GuideStateEvent(1) reaches EventBus subscribers only for type 0.